When the app config has no HOTLINE entry, the login help dialog's website button does nothing when tapped. Users with no hotline configured then have no way to reach the help website from login. The website button should always open the site. The call button should still only work when a hotline number exists.

Right now CustomDialog starts with an empty hotLineNumber and fills it only if the config holds a HOTLINE feedback entry. The listener wiring sits entirely inside the check for a non-empty trimmed number, so visitTitleSourceButton and callCustomerButton both get their handler, or neither does. The website button has no need for a phone number, so tying it to that check is the bug. The comment on the field and the comment above the wiring both describe this "both or nothing" behaviour.

I'll set the website listener before the check and leave only callCustomerButton inside it, so the call button stays inert without a hotline. Both comments need rewording to match. The test should remove HOTLINE from the saved config, show the dialog on a plain Robolectric Activity, click visitTitleSourceButton, and assert that the next started activity has ACTION_VIEW. The plain Activity is needed because LoginActivity's sign-in SDK needs a key store that Robolectric lacks.